The episode playback code leans on ad-hoc helpers: `EpisodePlayItem.toString` uses a suffix-appending helper, and `hasNextEpisode` uses an `ArrayUtils` index helper. Move both onto the intended or standard equivalents. Behaviour must not change: the same `toString` text and the same next-episode answers.

Today `toString` builds the "EpisodePlayItem(channel=…, …, containerExt=" prefix with field values in constructor order. It then passes the builder, `containerExt` and ")" to `ComposeHelpers.appendWithSuffix`. I am switching that call to `ComposeHelpers.appendAndBuild` with the same three arguments, so the label and field order stay exactly as they are. I still need to check that `appendAndBuild` appends the value and then the suffix before building the string, and that it prints a null `containerExt` the same way. I am also importing kotlin's `Intrinsics`, probably for null-aware comparisons elsewhere in the class.

`hasNextEpisode` keeps its condition: the index is non-negative and strictly below the last index. Kotlin's `list.lastIndex` replaces `ArrayUtils.lastIndex`. A test should pin down these cases:
- an empty list returns false, since `lastIndex` is -1
- index -1 returns false
- the last position returns false
- the one before the last returns true
- one `toString` output matches exactly